The product move screen works, but its code is hard to follow in a few places. Parameters and loop variables have names that say nothing: "all" for a tab's title, "ddr" for the code passed when loading locations, "dDr" for a location. There is also redundant noise, such as calling toString on a value that is already a string and an explicit cast on a view lookup. Please tidy these so the screen reads clearly, without changing what it does.

In ProductMoveActivity the tab listener's newSelection receives the tab title in a parameter named "all" and compares it to tabList[0] to choose between aTray and bTray. getLocs takes a value called "ddr" and forwards it to httpApi.getLocs("loc", ddr). updateLocs loops over locations with a variable called "dDr" to collect location names. None of these names says what the value is. I plan to rename them to title, whcode and location. I should still check the callers of getLocs to confirm that the argument really is a warehouse code before settling on whcode. Because these are all local names, nothing outside the method depends on them.

Two expressions are redundant. In the quantity listener, input.toString() is passed to Double.parseDouble. If input is already a String, the call does nothing, and that is the only case in which dropping it still compiles. I need to confirm the listener's parameter type. The (TabControlView) cast on findViewById(R.id.tcv_select) is unnecessary only if the generic findViewById is available at the project's compile SDK. I will check the build settings rather than assume it.

I am deliberately not changing behaviour here. The parse still throws on blank or non-numeric input, exactly as the nearby comment warns. Deciding how to handle that is a separate change and should not be mixed into a rename. A test should pin the current behaviour. Selecting the first tab shows aTray and any other tab shows bTray. Entering a quantity sets it on the matching SubBind. The location picker lists every location's name in order.